The shared test base needs to handle a new game's tests. Its drag helper fires every step in one instant with no frames between them, so a drag that should carry a piece from the tray onto the grid may not act like a person's drag. The level-menu fling check also starts from a hard-coded camera height that may fall outside some menus' scroll range. Both need fixing so one test suite covers every game's menu and play.

Right now drag does a down, then ten dragTo calls in a row, then up and a single frame. The game never renders a frame or sees time pass during the motion. Game code that tracks a held piece per frame, or that judges taps and flings by elapsed time, probably sees this as a jump or a flick rather than a drag. The new Circles tests place and move pieces with drag and then check the grid cells, so the helper should behave like a hand: one frame and a 20 ms sleep after each step. I catch InterruptedException inside the loop and rethrow it as an AssertionError so that callers keep a plain signature. The fling test already sleeps before it releases, though only once, after all its steps.

In checkLevelMenuScrollsAndFlings, after the menu is clamped at menuMIN, the camera is put at y = -5 before the swipe. That value only works if -5 is inside the menu's range. Starting halfway to the bottom, at menuMIN / 2, works for any menu length. The assertion after the swipe should compare against that same point. This probably still assumes menuMIN is below zero. The tests should check that the swipe moves the camera below the start point and that the fling keeps it moving for a few frames after.